The account details settings screen does not build. Its Compose code calls the delete-account dialogs, the disabled next button, the loading-state switch and the list item model by names and parameters that no longer match the components and view model they talk to. The screen should compile again and behave as intended: the account rows show when idle, the loading indicator shows while a deletion is under way, both deletion dialogs can be dismissed or sent on to the FAQs, and the scroll callbacks fire from the list's real scroll position. Until then the settings account flow is unusable.

The screen composable is out of step with everything around it. It imports `AccountItem` and checks for `AccountItem.DeleteRequested`, but the view model's click handling works on `AccountDetailsItem`, and the deletion-requested entry there is the `Spacer` case. The confirm-delete dialog gets an `onReject` callback and the subscriber deletion dialog gets `onFaqClick` and `onCancelClick`. As far as I can tell, those dialogs name their callbacks `onDismiss` and `onGoToFAQs`, so I still need to confirm that against their signatures. The primary button gets `text` and `enabled`, where the button takes `buttonText` and `isEnabled`. The scroll check calls `lazyListState.f()`, which is unclear and is not a `LazyListState` member. I am replacing it with `firstVisibleItemIndex`, which is what "scrolled away from its start" means.

The state branch is the one change that affects behaviour rather than just naming. The `when` switches on `AccountState.Loading`, but the state the view model enters while a deletion runs is `Loaded`. I am pointing the loading indicator at `Loaded`. The comment above the `when` now says that Idle draws the list and Loaded shows the loading state. I am keeping the empty `else` because other states probably drive navigation from the fragment rather than drawing anything here.

I am renaming the call sites and not adding aliases or wrapper overloads on the dialogs and button, because those components are shared, and a second set of parameter names would just let this kind of drift happen again. The dialog behaviour stays as it is. Dismissing the confirm dialog still clears `savingFlow`, and dismissing the subscriber dialog still clears `deletingFlow`. Routing the FAQ button to `viewModel::onGoToFAQs` matters because that function clears `deletingFlow` before emitting the FAQ redirect. The dialog therefore closes on the way out and does not reappear when the user comes back.

Other pieces have to land with this. The view model needs `onHandleItemClick`, `onGoToFAQs` and `handleOnNextClick`, and there need to be navigation directions for the name and email edit screens. The fragment has to call `AccountDetailsListScreen(viewModel = …)`, launch `getAccountData` in `lifecycleScope`, and import the real base fragment and binding. The host directions need to pass `isCoachingAddOnEnabled`, which `AccountDetailsState` reads.

A Compose test should check three things. The list renders for Idle and the loading indicator for Loaded. Tapping FAQs in the subscriber dialog closes it and emits the FAQ redirect. The `Spacer` item renders without a click handler while the other items forward their clicks. The scroll callbacks should also be checked: `onScroll` fires once the first visible index is past zero, and `onScrollStopped` fires at the top.